The item-list unmarshaller inside DocumentoTypeImpl casts to ItemTypeImpl every time it adds a spawned child to the item list. It does this on element enter and leave, attribute enter and leave, and text. These casts look redundant to the compiler and clutter the code with warnings. I want them gone so the class compiles cleanly. Unmarshalling must stay exactly the same: items still land in the item list regardless of which child element (observacion, peso, ubicacion, bodega, cantidad, clase-bulto or anything else) opens them.

In the ItemsTypeImpl unmarshaller, state 1 is the point where a new item starts. Each event handler then spawns a child handler for ItemTypeImpl, moves to state 2, and passes the result to ItemsTypeImpl.this._getItem().add. This happens in enterElement (one branch for each known child name plus a fallback), leaveElement, enterAttribute, leaveAttribute and handleText. Every one of those calls wraps the result of spawnChildFromEnterElement, spawnChildFromLeaveElement, spawnChildFromEnterAttribute, spawnChildFromLeaveAttribute or spawnChildFromText in an explicit (ItemTypeImpl) cast.

Each spawn helper already gets ItemTypeImpl.class as its type argument. The cast therefore adds nothing the compiler can't already work out: it is flagged as redundant and repeated about ten times. Probably the spawn helpers are typed on their Class argument, or the list from _getItem() takes its elements without a narrower static type. I still need to check the helper signatures and the element type of _getItem() before I rely on this, because if either one returns a plain Object into a typed list, removing the cast won't compile.

I'll drop the cast at every add site and pass the spawned child straight to add. Another option is to keep the casts and suppress the warning. That hides the noise without removing it and leaves the odd double-parenthesised form in place. A third option is to collapse the six identical name-checked branches in enterElement into the fallback, since they all do the same thing. That is a structural change to the state machine, and I don't want to mix it in. The branches stay exactly as they are, same names, same target state 2, same return. Only the expression passed to add changes.

Edge cases are few, but there is one to think about. With the explicit cast, an object of the wrong type coming back from a spawn helper fails with a ClassCastException right at the add call. Without it, whether a check happens at that spot depends on the helper's signature and the list's type. The failure may therefore move later, or disappear, if the helper ever returned something else. Since every call passes ItemTypeImpl.class, this should not happen in practice. The text path in handleText sits inside a try that catches RuntimeException, so any exception raised there still goes through the same handling as before.

Nothing else in the file should need to change. States 3 and 2 and the revertToParent calls stay untouched. No other file changes, so the ItemTypeImpl class and the spawn helpers keep their current contracts. If other unmarshallers in the class use the same cast pattern, they can be cleaned up separately, but that isn't required here.

A test should unmarshal a documento whose items list has several item entries. Each should begin with a different first child (observacion, peso, ubicacion, bodega, cantidad, clase-bulto) plus one starting with an unexpected element. The test then asserts that the item list has the expected count and that every entry is an ItemTypeImpl carrying the right field values. A case with an empty item, reaching the leaveElement path, and one with text directly at state 1 would cover the remaining add sites.